The tests in RulesTest still reach Kotlin runtime types and lambda entry points through short, unclear names. The pair type used for outline points is k3.f_2 with fields l and m, the object reference holder is x3.ObjectRef, and the actions are called through a() and h(...). Other parts of the project now use the standard kotlin types, such as kotlin.Pair with getFirst/getSecond and kotlin.jvm.internal.Ref. These tests should use the same standard types and call actions through invoke, so they compile against the current code and stay readable.

RulesTest builds a TextToSpeech with a SpeechInitListener and hands it a holder of type x3.ObjectRef. It fires speech with SpeechPlayAction(...).a() and disposes the effect with SpeechAction(...).h(T.DisposableEffectScope.a). The shifted helper casts each point to k3.f_2 and reads the fields l and m. The home-screen test calls ListenAction(...).h("Zapisano"). Elsewhere in the project, glyph code such as GlyphOutlines, BackIconCache, CanvasPointMapper and AppTest now builds and reads points as kotlin.Pair through getFirst and getSecond, and CanvasPointMapper implements kotlin.jvm.functions.Function1. Once that happens, the old names in this test no longer line up with the types the production code passes around. The casts in shifted would fail, and the calls through a() and h() probably no longer resolve.

I'll import kotlin.Pair and kotlin.jvm.internal.Ref. The holder becomes Ref.ObjectRef with the same element assignment. In shifted, points are cast to Pair, and the new Pair is built from getFirst().floatValue() + by and getSecond().floatValue(). The action calls become invoke() and invoke(arg), which is the standard Function0/Function1 entry point. I'm not adding my own adapters or helper wrappers, because the rest of the codebase already moved to the stock kotlin types, and matching them keeps things consistent. I still need to check that SpeechPlayAction, SpeechAction and ListenAction really expose invoke. I also need to check that T.DisposableEffectScope.a and T.d_2.x still exist, since those names stay as they are here.

The test assertions stay the same. The spoken text is still "B, jak banan", and the Locale is still pl-PL. The stopped and shutdown flags are still checked after dispose, and the host message is still "Zapisano" after idling the main looper. These tests should pin down that the outline shift keeps y unchanged while it offsets x, and that the speech and listen actions behave exactly as before when called through invoke.